The repository browser actions talk to the selection holder (TreeRefresher) through a jumble of names for the same ideas. One action asks getEnabledProvider().check(), another getContext().isAvailable(), another getEdition().isEnabled(). A single selected node is getSvnNode() in some places and getSelectedNode() in others. Child files are getChildNodes() here and getSelectedEntries() there. Dialog-like operations are started with start() in one place and setTask() in another. The vocabulary should be one consistent set across all these actions, so that readers and new actions don't have to guess which name is current. Behaviour must stay the same.

Today CopyMoveAction gates its two factories, createCopy and createMove, on item.getEnabledProvider().check() and returns null when that fails. isEnabledForItem looks at getSvnNode(). If a node is selected, it is enabled only when getParentUrl() is non-null, so the repository root is excluded. Otherwise it needs getChildNodes() to be non-empty. collectSources uses the same two accessors: a single node yields one source flagged true, and child entries become SourceEntry objects flagged false. The operation object is a CopyMoveOperation started with start(task).

The problem is not a bug in this logic. The accessors it relies on are named differently from one action to the next, even though they mean the same thing. The holder is being settled on one set of names: getEnvironment().isAvailable() for the availability gate, getSingleItem() for the lone node, getFiles() for child file entries, getSingleFile() where a single file is needed, and open(task) for launching a page. This file has to follow. I'll switch both factories, isEnabledForItem and collectSources to the new names. I'll also build a CopyMovePage in place of CopyMoveOperation and call open() on it, with the same constructor arguments.

I could keep the old accessors as deprecated aliases instead. But then the inconsistency would just move into the holder, and the other actions (ShowFileHistoryAction, CheckoutDirectoryAction, ResolveBranchCommand, SaveFileAsAction, RemoveFromRepositoryAction, RenameTargetHandler) are moving over at the same time. So a clean rename is simpler. What needs care is that the renamed calls really are equivalent. getFiles() must return the same child entries getChildNodes() did, because collectSources still casts it to List<NodeEntry>. getSingleItem() must still be null when there isn't exactly one node, because the root-parent check and the true/false source flag depend on it. I still need to check CopyMovePage's constructor order and confirm that open() behaves like start().

Tests should pin down a few cases. Copy and move factories should return null when the environment is unavailable. The action should be disabled for the repository root and for an empty selection. collectSources should produce one true-flagged entry for a single node, and false-flagged entries for multiple files, in their original order.